Each time the Advanced tab of the revocation settings loads, the interface checkbox triggers its handler more than once. Resetting the tab to its "no interface" defaults can also leave the OCSP server field disabled and the SSL server box checked. Reloads should behave like the first load, with clean defaults.

loadAdvancedTab fetches the "Advanced" tab and registers this panel as an action listener on interfaceBox every time it runs. Swing does not deduplicate listeners, so after several loads one click on the box calls actionPerformed several times. Calling removeActionListener(this) just before addActionListener keeps exactly one registration. Removal is a no-op on the first load, when nothing is registered yet. I prefer this to tracking a "listener already added" flag, because the tab is fetched again on each call and the remove-then-add pair stays correct either way.

In the no-interface branch the defaults are set field by field, but ocspServerField is only cleared. Nothing re-enables it, so an earlier disabled state probably survives. sslServerBox is never reset at all, while the sibling boxes are. I'll enable ocspServerField and clear sslServerBox there.

A test should load the tab twice, click interfaceBox, and confirm the handler fires once. It should also check that after a reset the OCSP server field is enabled and sslServerBox is unchecked.